In the live chat adapter, the step that runs when an inline image for a chat row finishes loading is written out four times: in the ready and failed callbacks of both image-loading paths. Each copy lowers the row's pending-image count and, once the last image is done, shows the text, but only if the holder still belongs to that row. Any fix to this rule has to be made in four places and can easily drift. I want one shared definition of this step, with the visible behaviour unchanged.

Today, when binding a chat row, the adapter starts image loads for inline pictures. The first path replaces the "giPr" marker with an ImageSpan. The second covers the first of two reserved spaces at index * 2. Each load has a Glide-style target whose onResourceReady and onLoadFailed both end with the same block. It reads the counter for String.valueOf(position) from positionCount. If the counter is present and above 1, it stores size - 1. Otherwise, if chatText's tag still equals that position string, it sets the spannable on chatText and turns on LinkMovementMethod. So the last load to finish, whether it succeeded or failed, shows the text. The tag check stops a recycled holder from showing another row's text.

Nothing here is broken. The problem is the duplication. The four blocks are identical, so I am pulling them into one private method, imageLoadEnded, that takes the holder, the position, positionCount and the spannable. Each callback then does its own span work, where it has any, and calls that method. I am not making a shared target class. The two onResourceReady bodies differ in where the span goes, and the failure paths do nothing but the shared tail, so only the tail is truly common. A plain helper keeps each callback readable and places the per-path span logic next to its load.

The helper has to copy the condition exactly. A missing counter (null) falls through to the tag check, the same as a counter of 1. The counter is not brought down to zero on the last call, which matches the current code. A failed load still counts as finished, so one broken image cannot leave a row blank forever. The tag comparison stays inside the helper, since it is what guards against a stale callback landing on a holder that has since been rebound. Because the spannable is passed in and captured, a late callback only ever sets the text it was built for.

I still need to check the parameter types against the binding method. The holder should probably be DataBoundViewHolder<ItemLiveChatBinding>, positionCount an ArrayMap<String, Integer>, and the captured spannable a Spannable or a subtype of it. Then the anonymous callbacks can pass their captured values straight through without casts. The unchanged catch block, which hides the whole row on any exception, is not affected.

A test should check four things. For a row with several images, the text is set only after the final callback, whatever the mix of successes and failures. A row with one image shows its text after that single callback. A callback arriving after the holder's tag has moved to another position leaves chatText alone. Each of the four callback sites still reaches the shared logic, so neither the ready path nor the failed path of either loader has lost the step.